The red packet dialog needs its configuration built with field names that match the channel arguments Flutter sends: startFrame, loopStartFrame, openingStartFrame, endFrame, contentRevealProgress, countdownSeconds, contentAnimationMillis, contentTopFactor and amount. Today the plugin maps these onto older, differently named fields. That makes the mapping hard to follow and no longer lines up with how the red packet dialog reads its configuration.

In the plugin's method-call handler, the red packet branch reads each numeric argument with requireNumber and converts it. Some results go into fields whose names differ from the argument keys. startFrame goes to livingStartFrame, endFrame to ticketInsertFrame, contentRevealProgress to emitMoneyProgress, contentAnimationMillis to contentAnimationDurationMs, contentTopFactor to contentTopDesignRatio, and amount to amountText. The dialog reads config.amount, and the fields are probably also used by a timeline built from the config. So RedPacketConfig's parameters should carry the channel names, and this call site must use those names.

I am renaming only the named arguments. Every key string stays the same, and so does every conversion: toInt for frames and countdownSeconds, toDouble for the progress and the top factor, toLong for the animation millis. The existing comment still holds. A missing key still throws from requireNotNull, and the catch reports it as pag_dialog_failed. RedPacketConfig itself and every other reader of the old field names still need a look, because they have to be renamed together. A test should check that each channel key lands in the same-named config field with the expected truncation. For example, a startFrame of 12.7 should become 12. A missing amount should still produce pag_dialog_failed.